The gateway screen casts values it reads from the gateway model: the name handed to the rename screen is cast to String, and the local-network flag is cast to Boolean. Those values are probably already typed, which makes the casts noise that hides what the code does. They should go, and the screen should behave exactly as it does now.

In GatewayActivity, the click handler opens GatewayNameActivity. When getName() is non-null, it puts the name extra using (String) getName().getValue(). Further down, the local-network row checks (Boolean) isLocal().getValue() to choose between hiding mLocalNetImageView with the success text and the else branch. If getName() and isLocal() return generically typed wrappers, as seems likely, getValue() already yields String and Boolean, and the casts do nothing at compile time. I should confirm those declarations in the gateway model before relying on it. If either one returns a raw or Object type, removing the cast would stop compiling, or would pick a different putExtra overload.

I'm only dropping the casts and leaving the null guards as they are. In particular, the check that isLocal().getValue() is non-null still runs before the boolean unboxing, so the unboxing stays protected against null. I considered rewriting the null chain into a single helper, but that goes beyond cleanup. No behavior should change. A quick test is still useful: check that the name extra still arrives as a String, and that both the local and non-local states render the same text as before.